The time-per-stop picker dialog calls fragment and dialog-builder methods through short, unclear names such as n0(), i0(), q2(), r(), g(), o(), k(), t() and a(). These do not match the public Fragment and AlertDialog.Builder APIs, so the code is hard to read and probably fails to build against the real libraries. It should use the standard API while showing the same dialog.

In onCreateDialog, the fragment reads its arguments, falling back to Bundle.EMPTY. It builds a NumberPicker with range 0 to 60, an initial value from "service_time" (default 0) and wrapping on. It then puts the picker in an AlertDialog with a title, a message, OK and CANCEL buttons. Every fragment and dialog-builder call goes through an unclear short name. From how each is used, n0() is getArguments(), i0() supplies a Context for the picker, and q2() supplies the builder's context. On the builder, r and g take string resources for the title and message, o and k set the positive and negative buttons, t sets the view, and a builds the dialog. I am replacing them with getArguments(), getActivity(), requireActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The picker values, wrap setting and lambdas stay as they are.

This is part of a wider pass. The date picker fragment, the pickup activity's dialogs and Snackbar, and the map fragment's types need the same treatment. Callers of the date picker's setMaxDate2/setMinDate2 also need a look once those names change. onCreateDialog runs while the fragment is attached, so the activity should be available there. A test should open the dialog and check four things: the title and message resources, the picker bounds of 0 and 60, the initial value with and without "service_time", and that OK and CANCEL reach onPickerConfirmed and onPickerCancelled.